Several screen tests each define their own private copy of the same helper that taps a code's digits on the passcode keypad. The copies have drifted: the passcode widget's own test does not idle the main looper after each tap. I want one shared keypad-typing helper that every test uses, so typing behaves the same everywhere.

Right now InputCVVActivityTest, CreatePinActivityTest, InputNewPinActivityTest, CreatePasscodeActivityTest and CreatePinFragmentTest each carry a private PasscodeView.type extension. It maps the keypad's children to Buttons, clicks the one whose text matches each digit, and idles the main looper after every click. PasscodeViewTest has a variant that skips the idle. So a change to how typing works has to be repeated in six places, and the widget test already behaves differently from the screen tests.

I'll move a single internal extension into the passcode widget's test file, next to PasscodeViewTest in the passcode package. That way the screen tests import it from a package they already reference. I'll keep the looper idle on every tap, because the screen tests rely on it, and that also brings PasscodeViewTest in line. I'll give it a short doc comment saying the screen tests type through it too. Each test then drops its private copy and imports type. The Button, Looper and shadowOf imports in those tests probably need a look, to see whether anything else still uses them. Existing assertions should pass unchanged, which covers the refactor.